In the fishing level, the player's boat and the aiming cursor never appear on screen. The sky and water backdrops are painted on top of them every frame, so the player cannot see where they are or where the hook will land. Both should be visible over the scenery, and a play test should catch it if they get hidden again.

In `FishingGame.draw()`, the aim is drawn with `Renderer.drawCentered(aimImage, hookX, hookY, ...)` as the very first call. The full sky backdrop is painted right after it. The boat is drawn next, and then `backgroundImage` is painted over the lower part of the screen. Each sprite is therefore covered by the backdrop that follows it. The fix is only about draw order. The boat moves to just after the background backdrop, so it still sits under the bubbles and fish that follow. The aim moves to just after the harpoon, so it lies on top of the play area. I am reordering the existing calls rather than adding any new layering mechanism, because the painter's order is the only layering this method has.

In `PlayJobsTest`, after `level(0)` and one `frames(1)`, I want to look at the real frame. A test that checks call order would miss this kind of bug. I compute the top-left of the box the test expects for each sprite from `Renderer.originX`/`originY` and `GameState.zoom`. Then I scan a 20x20 patch of `GameCore.frame` for the sprite's top-left pixel colour. Scanning a patch rather than one pixel allows for rounding. This assumes the sprite's corner pixel is opaque and distinct from the backdrop, which probably holds but still needs a look. The hook position should probably be on screen at level start, so `getRGB` stays in bounds.